Nothing checks that a car in its normal state shows its dashboard icons in the plain icon colour rather than the alarm red. A wrong tint would make a healthy car look alarmed, so this should be covered as a guard against regressions.

The existing tests sign in, open the car screen and check things like the device pager's item count, but none of them looks at how the dashboard icons are coloured. I want one that signs in with the usual test phone and password, opens `carScreen(main)` and waits with `UserFlow.await` until `rvDashboard` has its two children. The fixture car is probably in a normal state, so every icon should be tinted with the standard icon colour. The wait matters because the recycler fills asynchronously, and reading its children too early would check nothing.

I could assert that the tint is "not red", but comparing against the resolved `R.color.icon_color` through `main.getColor` is stricter. It also catches any other wrong colour, and it avoids hard-coding what the alarm red is. Each child is cast to `ImageView` and its `getImageTintList().getDefaultColor()` is compared. If an icon has no tint list, the test fails on a null tint, which still points at a real problem. No production code needs to change for this.